CourseDetailBean is declared Serializable, but serializing an instance fails with a NotSerializableException whenever it holds course projects, my-appointment entries or course content. The whole bean, nested data included, should serialize cleanly so it can be passed between screens or saved.

The outer CourseDetailBean implements Serializable, but its inner classes CourseProject, CourseMineProject and CourseContent do not. Java serialization walks the object graph, so as soon as the bean holds an instance of any of them, writing it out fails. Putting the bean in an Intent or Bundle as a Serializable, or writing it to disk, therefore breaks. The direct fix is to have each of the three inner classes implement Serializable too. They are non-static inner classes, so each one also holds a hidden reference to its enclosing bean. That still serializes, because the outer class is already Serializable.

I could make them static nested classes instead, which would drop the hidden outer reference. However, that changes how they are instantiated and could affect the JSON parsing that probably builds them, so I am keeping the change minimal. I could also switch to Parcelable, but that is far more code for no clear gain. Any other nested types these classes use, and any other nested classes elsewhere in the file, still need checking for the same gap. A test should round-trip a bean with all three kinds populated through ObjectOutputStream and ObjectInputStream, then check that fields such as membership_amount and isfinish survive.